If a user leaves partway through registration, after a uid has been stored but before they sign in, the splash screen and the end of the guide treat them as logged in and send them to the main screen without a session. A launch should reach the main screen only when a complete saved login exists, and otherwise go to login selection.

At present, both LoadingActivity and FirstLoadActivity.openAppSettings choose the main screen whenever LoginCache.getUid() is non-null. A uid by itself does not show that the user signed in. Registration step 2 already stores one, so a user who quits there relaunches into MainActivity with no token or profile. I am switching both routing checks to LoginCache.getLogin() != null, because the saved login object is what signing in actually writes. I could clear the uid during registration instead, but that depends on every writer of the uid behaving correctly. Checking the login is simpler and keeps the routing consistent in both places. Their comments need to say "login is saved" instead.

In StartTest, the test should cover the full sequence. The first launch shows the guide, and the next launch goes to login selection. Then I call LoginCache.saveUid("42") and launch again, which must still go to login selection. After signIn, the launch should reach MainActivity.